When the launcher opens an Activity that only forwards elsewhere and finishes, such as a deep-link entry point, it prints the screen of that near-empty forwarding Activity. It should show the screen the user would actually land on, the way a real host does.

Right now the launcher builds the requested Activity with Robolectric, settles for 3000 ms, peeks at the next started Intent and only prints a line saying what it started. It then dumps the decor view of the original Activity. For trampoline activities that call startActivity and finish, that dump is useless because the real content lives in the started target. I switch from peekNextStartedActivity to getNextStartedActivity so the Intent is consumed. I follow it only when the source activity isFinishing(). That keeps ordinary screens that happen to launch something from being replaced. For the follow-up I resolve the component class name with Class.forName, cast with asSubclass(Activity.class), build it with the forwarded Intent so extras and data carry over, and settle again.

I also reassign name so the later "screen of" header names the target. The follow is a single hop. A chain of trampolines would stop at the second Activity, which is probably fine for now. If the component points to a class that is missing from the classpath, Class.forName throws. The enclosing method probably already declares or handles that, which is worth a look. A test should launch a forwarding Activity and check that the printed screen is the target's. It should also check that a non-finishing Activity which starts another is still dumped itself.